When a trip stop fails, for example because there is no network, the dashboard should dismiss the sync dialog and show the "trip stop failed" message. Today the driver is not reliably told that the stop failed, so they may believe the trip ended when it did not.

Right now stopTripFailed calls syncDialog.dismissAlert() and showMessage directly, and showMessage builds the SnackBarBuilder toast inline. The failure callback probably arrives from a background thread, such as the presenter's network or sync path. If so, touching the dialog and building the toast off the main thread either throws or never shows. Other callers of showMessage may also be on worker threads, so I'll harden both places instead of guessing which presenter paths call from where.

I'll wrap the dismiss and the message together in runOnUiThread inside stopTripFailed. Inside showMessage I'll post the SnackBarBuilder call through runOnUiThread too. The empty-message check and the isFinishing check still run where the method is called. When the caller is already on the main thread, runOnUiThread runs at once, so nothing changes for those callers. A test should start a trip, remove the active network, trigger stop from the drawer, and wait until a toast with trip_stop_failed appears.